Route analysis for transmission scheduling ignores its exclusion list. The analyse request has a parameter (param 9) that lists rooms or systems the route must avoid. The route SQL checks candidate links against this list through the database function IFINROOMIDSEQ, but that function has no implementation in the H2 setup. As a result, the list has no effect, and routes still pass through rooms the user excluded. The analysis should leave out any link whose room sequence or system sequence contains an excluded ID, and take a way round instead.

TrsFunctions holds the Java bodies behind the Oracle functions and procedures that the transmission scheduling SQL calls. Part 11 of db/schema.sql binds them as H2 aliases. The class comment lists them all, and IFINROOMIDSEQ is not among them. The route analysis query in RouteAnalyseDAOOracle calls it to drop links, so with no working body the exclusion list has no effect.

The semantics are simple. The IDs in the list are 24-character codes joined with no separator, and each link carries room_idseq and sys_idseq, which are concatenations of the same kind of codes. The function returns 1 when any excluded ID appears in either sequence and 0 otherwise, and 0 means the link is usable. I'll write it as a static method taking three Strings, stepping through ids in slices of 24 and testing each slice with contains against both sequences. It needs no Connection, unlike getStationFromRoom and the other lookups, because it reads no tables. I could split on a delimiter, but the IDs have none, and fixed-width slicing matches how the codes are stored. A contains test on the concatenated sequence could in principle match across the boundary between two IDs. With fixed 24-character codes that is unlikely, and plain substring matching is what the query expects.

Edge cases: a null or empty ids string returns 0, so with nothing excluded every link stays usable. A trailing piece shorter than 24 characters is ignored because the loop only runs while k + 24 <= ids.length(). A null roomIdSeq or sysIdSeq just skips that check. The method returns an int, matching the 1/0 comparison in the SQL. I'll add IFINROOMIDSEQ to the class comment, and the alias probably needs registering in the part 11 section of schema.sql, which I still need to check.

The test should set up two paths between room 1 and room 3: a short one through room 2 and a longer one through rooms 4 and 5. Without exclusions the analysis should return 1→2→3. With room 2 passed as param 9 it should return exactly one record, 1→4→5→3. RouteAnalyseTest's analyse helper needs an overload that takes the excluded string.